The 360° level's constructor does not compile because it runs the parameter checks before calling the superclass constructor. The level also has no state recording whether a full turn has been seen around each of the three rotation axes (azimuth, pitch, roll). It needs that state to tell when the puzzle is solved.

Java requires the explicit super(...) call to be the first statement in a constructor. Absurd360Level runs Checks.checkParameter on context and levelManager before super(context, levelManager, levelNumber, Level87BindingFactory.INSTANCE), so the class is rejected. I'll move super first and keep the checks right after it. Several other levels share this shape, so I'm fixing them the same way. I could keep the checks ahead of construction by routing an argument through a static helper, but the checks are mainly documentation. The one cost is that a null context now reaches the superclass before the check fires, and the base constructor probably fails on its own in that case. The lazy detector setup stays after super and is unchanged, so constructing the level still builds no detector.

For per-axis progress I'm adding three public booleans, one each for azimuth, pitch and roll, documented together. They default to false. The code that sets them from sensor data still needs a look, wherever the detector reports rotation. A test should check that a new level has all three flags false and no detector yet, and that each flag turns on only after a full turn around its own axis.